The LAN tests fake how a second device learns where the main register is. Today the second device signs in to a different account and has the main register's address written straight into its settings. A real second device is a fresh install signed in to the shop's own account, and it gets that address from the book sync. The address now lives in the synced book info, so the tests should cover that real path. That way a broken sync fails the tests. The tests also need a way to put dishes on the menu so an order can be placed through the screens.

Right now `signInSecond` signs in a second phone number on 127.0.0.2 and then calls `setMainCashierHost` with the main register's URL on that device's book. `addMembers` also writes a clerk member for that second account. This made sense while the host sat in `t_profile` as a local setting. `BookInfoService` now reads and writes it in `t_book_info`, keyed by `uuid`, and that table syncs with the cloud. Setting the host by hand on the second device would skip the sync entirely, so the web-server tests would keep passing even if the address never reached a real clerk device.

So the harness should do what the app does. The main register syncs its book first, so the cloud holds the address, which it has probably recorded when its web server started. Then the second device starts clean and signs in to the same account. Its own sync should deliver the host.

The sync in the app is `MMRDataService.startDataSync`, which `MMRWebService` starts. I could start the service through an intent and let Robolectric run it. But it is probably an IntentService whose work runs off the main thread, which would make the tests timing-dependent. Instead I call `onHandleIntent` directly with an `ACTION_DATA_SYNC` intent, through reflection because it is not public. I call it on a service built by `Robolectric.buildService(...).create()` and then idle the main looper so posted callbacks settle. That runs the same code path synchronously.

A fresh install inside one process needs care. I delete every database in `app.databaseList()`, clear the "session" shared preferences, and call `SessionManager.init(app)` again so no cached session survives. Only then do I sign in with 127.0.0.2 as the wireless address and sync. The main register's session object is still held in `mainRegister`, and it presumably keeps working against the server side. That is worth watching if anything there reads the wiped local files. Because both devices now use one account, the clerk member no longer belongs to a separate user. `addMembers` keeps only the owner, written into both books.

I also want a simple `addDish(name, price)` helper that inserts a visible-name, SKU-hidden cuisine product through the provider. Then a test can open a table and order from the real sale screen instead of building transactions by hand. The table-screen test data needs the same helper. The web-server test should assert that after `signInSecond` the second device's `getMainCashierHost()` is the main register's URL. That pins the synced value, not a hand-set one. The test should then open table 5 remotely and send the order through `SaleManifestActivity`.